The quiz level menu base class and its subclasses use misleading names. The array that fills the paged buttons is called "questions", yet subclasses fill it with section and item titles. The click hook is described as opening a "level", with parameters named order/level, and subclasses rename those parameters as type/id or command/key. Some locals are also unclear, such as page2 and i3. This makes the menu code hard to read and easy to misuse. I want names that say what each thing holds, used the same way in the base class and its subclasses, with no change in behaviour.

QuizLevelScene drives a paged button grid. Its init looks up layout slot 3, casts it to a ButtonList, and calls an abstract hook so the subclass can fill the public string array. If the array is still null, init returns early. Otherwise it resizes the grid to that length with ITEMS_PER_PAGE of 5 and writes each cell. For each cell it first makes the TextButtons visible when their global index, page * 5 + n, falls inside the array. It then sets their text, cutting anything longer than 11 characters to the first 10 plus "…". fillPage runs the same two passes for a single page. handleAction adds grid.getCurrentPage() * 5 to the in-page index and passes the raw action and that global index to a second abstract hook.

The trouble is only in the names. The array is called questions, the fill hook loadQuestions, and the click hook openLevel(order, level). Yet SectionForm fills the array from getSectionTitles and PoemForm from getItemTitles. Both are lists of titles, not quiz questions. The second hook receives an action code and a list index, not an order and a level, and each subclass picks its own words for them. Inside the class, fillPage's MenuButton parameter is page2, which sits right beside an int page and is easy to confuse with it. The loop variable i3 actually walks grid rows. All of this makes the code harder to follow than it needs to be.

I will rename rather than restructure. The field becomes titles and the fill hook loadTitles. The click hook becomes openItem(int action, int index), so its parameters match the names handleAction already uses. page2 becomes pagePanel and i3 becomes row. The comments need the same update, so that the child-order mapping and the page-times-five example speak of titles and items. The code would also allow merging the three copies of the visibility and text passes into fillPage, or dropping the outer loop in init that repeats identical work for every title. But that changes control flow, and I want this step to stay a pure rename that is easy to review. Any cleanup like that is better done separately.

Some edge cases have to come through unchanged. A null array must still make init return before grid.resize. The bound checks must remain strict less-than against the array length. The truncation threshold must stay at greater than 11 with a substring of 10. handleAction must still pass the raw action first and the global index second. The field is public, so anything outside the class that reads it by its old name has to be updated too, and the compiler should point those places out.

The subclasses have to move with the base class. SectionForm and PoemForm override the two hooks and assign the field, so they need the new hook names, and I will name their parameters action and index to match. In PoemForm the unlocked bound check and the modulo wrap both read the array length, so they must read the renamed field. Any other subclass of QuizLevelScene probably needs the same edits, and the build will flag those as well.

A test should pin down that behaviour is unchanged. With 12 titles, page 2 should show two visible buttons. A 15-character title should render as 11 characters ending in "…", while an 11-character title should stay whole. A click on page 3 at in-page index 2 should reach openItem with index 17. A subclass that leaves the array null should cause init to return without resizing the grid.